Several Swing dialogs, including the TIN display settings dialog, set layout and button options with bare numbers: GridBag anchors of 11 and 17, a gridwidth of 0 to end a row, text positions of 0 and 3, and predefined cursor 0. Comments next to these lines explain what each number means. The code is hard to read and easy to get wrong, because a reader must trust the comments or look the values up. Please make these settings readable at the point of use, without changing how any dialog looks or behaves.

Today TinDisplayDialog builds its form with a single GridBagConstraints object that is reused for every component. It sets c.anchor to 11 for the title and to 17 for everything after it. It switches c.gridwidth between 0, which closes a row, and 1, which takes a single cell. The color2DButton gets text positions 0 and 3, and defaultCursor comes from Cursor.getPredefinedCursor(0). Comments translate some of these numbers: one on defaultCursor, and a two-line note before the first anchor assignment. Most of the repeated `c.gridwidth = 0` lines have no comment at all, so a reader has to remember that 0 means REMAINDER and not "zero width".

The cause is just the use of literals where the JDK already provides named constants. I replace each number with its constant. 11 becomes GridBagConstraints.NORTH and 17 becomes GridBagConstraints.WEST. Every gridwidth of 0 becomes GridBagConstraints.REMAINDER. The button's text positions become SwingConstants.CENTER and SwingConstants.BOTTOM, and the cursor uses Cursor.DEFAULT_CURSOR. I keep `c.gridwidth = 1` as a plain 1, because it is a real cell count and not a symbolic code. SwingConstants needs a new import. Once the constants explain themselves, the cursor comment and the anchor/gridwidth note go away. The comment above the text-position calls can stay; it does no harm.

I considered defining local constants or a small helper that builds constraints. That would add a new name readers would have to learn, and it would shift how the layout code is organised. The JDK names are already what anyone who knows Swing expects to see, so a direct substitution is the smallest clear change. It also makes review easy: every edited line keeps the same value.

The main risk is putting in the wrong constant, because several contexts share the same numbers. Zero means REMAINDER for gridwidth, CENTER for text position, and DEFAULT_CURSOR for cursors. In each spot I check which API receives the value. NORTH is 11, WEST is 17, REMAINDER is 0, CENTER is 0, BOTTOM is 3 and DEFAULT_CURSOR is 0, so the compiled values are the same and the layout cannot change. Some odd spots exist already: the anchor is set to WEST twice in a row, and gridwidth is set to REMAINDER just before being reset to 1. I leave those as they are, since the aim is readability with behaviour held fixed, and they have no visible effect.

The same pattern shows up in other dialogs, so the sweep should cover them as well. StatisticsDialog uses anchor 17 and gridwidth 0. BoreSettingsPanel and SmoothingDialog use text positions 0 and 3, and TinDialog uses anchors 11 and 17 with gridwidth 0. SmoothingDialog also passes a bare 0 as the message type to JOptionPane.showMessageDialog, which should become JOptionPane.ERROR_MESSAGE, the constant with that value. Each of those files needs the SwingConstants import where it uses it. Other files probably have similar literals, and they still need a search.

Because nothing should change at runtime, a test should pin down equality, not new behaviour. For TinDisplayDialog, it could build the dialog and check that the GridBag constraints of the title, the checkboxes and the transparency fields are the same as before. That means the same anchors, the same row breaks and the same gridwidths. It could also check that color2DButton still reports CENTER and BOTTOM text positions. A compile-level check that the touched dialogs still open with their usual layout gives most of the confidence needed.